The app-shell tests share one process with the other screen tests, and state leaks between them. The pulling agent keeps running, and it and the fixtures data behind it outlive a test, so a match one test serves as being played can reach the next. The stories SDK keeps the stories of any row it has loaded for the whole process, so the sign-in/sign-out user-id check can collide with rows another test loaded. The shell tests should pass in any order and alongside the rest of the suite, each starting from a clean app.

Between tests, the process-singleton reset clears a list of holders by nulling their static `instance` field. That list covers the push and analytics schedulers and the live button's stream status. It does not cover the pulling agent, the multi-team fixture repository, its view model or the club database. The agent's polling rate follows the current match, so an agent left running, or a database still holding a match one test served as being played, can change what a later test sees. The agent has to be stopped with `stopDataPulling()` before anything is nulled, so it cannot keep pulling against a half-cleared fixtures repository and database. After that, those holders go into the list to be reset with the others.

In ShellTest, the live-match test selects the videos tab and checks that "Cup final live" appears. It then clicks the live match button and waits for the match-centre activity to start. Once the agent and fixtures are fresh for each test, I want that click to happen from a known state. So I switch the bottom navigation back to home and idle the main looper before clicking. Probably this matches how the button is reached in normal use, with no videos-tab state left pending when the match centre opens. I still need to check that the button and its intent do not depend on which tab is selected.

The stories test writes timeline rows with ids 1301 and then 1302. The second row forces a fresh stories load after sign-out. The SDK keeps a loaded row's stories for the process's lifetime. If another test in the suite uses either id, that row would not load again, and the request the test waits on, without the user, might never be made. I move both ids to 1501 and 1502. I still need to check that no other test uses those ids. The existing `Thread.sleep(12_500)` stays because the timeline is fetched at most every 12 s. I'll rewrite the comment so it states both constraints, the fetch interval and why a new row id is needed, and the next person does not reuse an id.

I considered clearing the SDK's story cache instead of picking fresh ids. But that state lives inside the SDK, and unique ids per test are simpler and make no assumptions about its internals. Stopping the agent in the reset, instead of in each test, keeps every test free of that concern.

The tests should show three things. A fresh run of the live-match test opens the match centre from the home tab. The stories request carries the user id after sign-in and an empty id after sign-out. Both results should hold whatever ran earlier in the same process. The class comment should also mention the user-id coverage.